This trim dispatcher routes callbacks into the ad library through references that are hard to follow: several of the target classes, payload types and methods it calls carry short, unclear names. The classes behind those names are getting descriptive names across the project, so this file has to follow or it stops compiling, and readers still cannot tell what each branch does. The goal is that each dispatch branch reads as what it does, such as a native-ad callback, an ad-error notification, a load result, a platform consumer or a web view event, with no change in routing or behavior.

Today the `when` on the kind value sends kind 4 to `d1_2.c` with the target cast to `i1_2`. Kind 5 goes to `u0_2.b` with an `r0_2` target. Kind 6 goes to `load.h_2.a` with an `h_2` target and an `a_2` payload. Kind 7 goes to `ResultDispatcher.dispatch`. Kind 8 goes to `platform.b_2.a` with a `PlatformConsumer` payload. Every other kind lands in `ui.k_2.b` with a `WebView`. The behavior is fine. What is wrong is that these opaque names no longer match the classes as they are being renamed. `CallbackAdapter` now points at `NativeAd` and `AndroidPlatform`, and `TaskRunnable` at `InternalTask`, so this dispatcher has to move in step with them.

I am keeping the `when` and its explicit casts as they are and only retargeting the references and imports to `NativeAd`, `AdErrorNotifier.onAdError`, `BaseAdLoader.onLoadResult` with `AdLoadResult`, `AndroidPlatform.acceptConsumer` and `VungleWebClient.onWebViewEvent`. I could restructure the dispatch into per-kind lambdas or separate runnables, but that would change how callers build these objects and widen the work far beyond a naming pass. References that are not being renamed yet, such as `d1_2`, `f0_2`, `i0_2`, `j0_2`, `r0_2` and `v2_2`, stay as they are.

The kind-to-method mapping must remain exactly as it is. The `else` branch still catches any unmatched kind, and a mismatched target or payload still throws `ClassCastException`, as before. After the renaming, a test should confirm that each kind from 2 through 8, plus one value that falls to `else`, calls the same underlying method as before. I also need to check that no stale imports of the old names remain elsewhere.